In BatMobiMyStudio, the static field that holds the shared singleton is called mBatMobiAdMaterialList. That name points to some other class and misleads anyone reading getInstance(). The field should be named after the class it holds, so the code is easier to maintain. Behaviour must not change.

Today getInstance() checks whether the private static mBatMobiAdMaterialList is null, creates a BatMobiMyStudio if it is, and returns it. The logic is fine, but the field name looks carried over from an ad-material-list class. A reader could wrongly think this class shares state with that one. I'll rename the field to mBatMobiMyStudio, matching the class. I'll update its three uses inside getInstance(): the null check, the assignment and the return. The lazy creation stays exactly as it is.

The field is private, so nothing outside this class can reference it. That keeps the rename local to this file, though I'll still search the project to confirm, including any reflection-based lookups by field name. There is no behaviour to test beyond what getInstance() already guarantees. A simple check that repeated calls return the same non-null instance is enough to show the rename broke nothing.